The reactive operators use the same two primitives under several names. Draining code declares its queues as PollableQueue in some places, while the fatal-error check is called through ErrorUtils, FatalExceptions or ErrorHelper depending on the class. FlatMapObserver2, ConcatMapObserver, CallableFlatMapHelper and PurgeAwareExecutors each do this their own way. Reading the operators means working out that these names refer to the same concepts, and a change to fatal-error policy has to be made in several places. The operators should all use one queue abstraction and one fatal-error check, with no change in behaviour.

FlatMapObserver2's drain loop reads `this.queue` and each inner observer's `queue` into locals typed PollableQueue. It polls them and, when an inner is done, checks `isEmpty()` to decide whether that finished inner can be removed. When a poll throws, when the mapper throws, or when a callable's `get()` throws, it calls `ErrorUtils.throwIfFatal` before disposing, recording the error and continuing. ConcatMapObserver stores its queue as PollableQueue. PurgeAwareExecutors and CallableFlatMapHelper each call their own throwIfFatal helper, FatalExceptions and ErrorHelper.

The operators themselves are fine. What is wrong is the naming: one concept per role is spread over several types. I'm settling on SimpleQueue as the queue type and ErrorReporter2.throwIfFatal as the fatal check, and switching every call site over. I prefer this to adding adapters or forwarding the old names, because forwarding would keep the duplicates alive and leave both spellings in use. A straight rename at the declaration and call sites keeps the drain logic exactly as it is.

The edge cases depend on the replacements matching the old behaviour. SimpleQueue has to offer `poll()` that may throw, and `isEmpty()` with the same meaning, because FlatMapObserver2 relies on both. It removes an inner only when `done` is set and its queue is null or empty, and it counts each removal as one freed slot. ErrorReporter2.throwIfFatal has to rethrow the same fatal classes the old helpers did. Otherwise a fatal error could be swallowed into `errors.addThrowable`, or the fallback to enabled in PurgeAwareExecutors could hide it. I still need to compare the old helpers against each other to confirm they agree.

Beyond these classes, the `queue` fields on InnerObserver2 and FlatMapObserver2, and every other operator that names PollableQueue or one of the old error helpers, need the same update. Tests should pin down three things. A fatal throwable still escapes from a mapper failure and from a callable failure. A non-fatal one is still delivered through onError. A done inner with leftover items is not removed until its queue is drained.